When the server answers the list-reserves-for-review request with status "200" but an empty result, the review screen still proceeds as if there were reserves to review. An empty list should be handled like a failed load: show the server message and offer a retry that reloads the whole list.

In onResponse of ListResponseHandler, the only gate is root.status.equals("200"). On success it stores the root in ReviewUserStateActivity.reserveRoot and starts reviewing from the last reserve. That step probably indexes into root.result, so a "200" with zero entries likely ends in an out-of-range access or a blank review screen. Any other status already shows the server message with a retry that reloads the list. That path is what an empty list needs, so I add root.result.size() > 0 to the same condition instead of writing a separate empty-state branch. I also update the comment to say an empty list is treated like a non-"200" status.

I still need to check whether root.result can be null. If it can, calling size() would throw, and a null check would be needed first. I also need to confirm the server message is meaningful when the list is empty. Tests should cover three cases: "200" with an empty list shows the message and retry, "200" with items still populates reserveRoot, and a non-"200" status behaves as before.